The model serializers, such as TeamData, TeamMember, TeamInvite and the Wa* classes, each use the raw result of beginStructure as their composite decoder or encoder. Some reach it through an unclear a(...) call. All of them should get their CompositeDecoder and CompositeEncoder in one consistent way, so that reading and writing structures behaves the same everywhere.

Today TeamData's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder and then reads fields such as isOwner. Its serialize does the same with encoder.beginStructure(descriptor). It always writes "me" at index 0 with encodeStringElement, and it checks shouldEncodeElementDefault before writing defaulted fields. Other serializers follow the same pattern, and some of them go through a(...) instead. I want every serializer to get a CompositeDecoder or CompositeEncoder built over what beginStructure returns. The encoder also needs the descriptor, which it probably uses for its own per-element work.

I prefer wrapping at each call site over changing what beginStructure returns, because that leaves the Decoder and Encoder interfaces alone. The cost is that every serializer must be updated, TeamData included, and no call site can be missed. The rest of each method stays as it is, so the wrapper must still offer encodeStringElement, shouldEncodeElementDefault and the other calls these bodies use. A TeamData round-trip test should check that "me" survives and that isOwner is left out at its default unless defaults are being encoded.